The decoder only tells the app about a scan when the final result arrives. The scanning screen therefore cannot show that a code has just been recognised, cannot show progress while an authenticity check runs, and cannot tell when a traced code ends without any result, so it may stay stuck in a waiting state. The screen needs these signals delivered on the main thread, together with the camera API in use (Camera1 or Camera2) and the scan mode, so it can update itself at each stage. It also needs a way to read the current scan type.

Today `startDecode` receives a `ScanHelperCallback`, but the decoder uses it only inside the per-frame path for the picture-score update. It does not keep the callback, and it forgets whether it was started for Camera1 or Camera2. After a successful decode, `resultEnabled` and `running` are flipped under the `ImageDecode1.class` lock and a `ScanResult` eventually reaches `sendResult`. Nothing between those two points reaches the UI, and `resumeScan` only re-arms the two flags.

So the first step is to store the callback and a camera flag (1 or 2, from `isCameraOne`) in fields when `startDecode` runs. Later notifications can then come from any decode thread without threading those arguments through every method. I post each notification through `AndroidSchedulers.mainThread().scheduleDirect`. The callers are decode threads, and the UI side will touch views, so this is needed. I copy the field values into locals before scheduling, so a later `startDecode` cannot change what an already-queued runnable sees.

The "code recognised" signal belongs inside the `resultEnabled` block. That is the one place where exactly one frame wins, so `onTraceSuccessCallback` fires once per result and not once per frame that happened to decode. For tracing mode I also set a `tracePending` flag there, marked volatile because it is written on decode threads and read from whichever thread calls `resumeScan`. `sendResult` clears it under the same lock, because a real result answers the pending trace. If `resumeScan` finds the flag still set, the scan is being resumed with no result ever delivered. In that case I clear the flag and post `onTraceFailureCallback`, so the screen can leave its waiting state. Resuming without a pending trace stays silent.

Authenticity mode needs two further signals. A progress notice goes to `OnScanListener.onAuthenticProgressing` as soon as a non-empty string decodes in `ScanType.authenticIdentification`. It uses a fresh `ScanResult` and not the shared `scanResult` field, so the final result is not overwritten. This call sits before the lock, so it does not depend on `resultEnabled`. A test should check how many progress notices one scan produces. Separately, `notifyResultCode` posts `onAuthenticSuccessCallback(flag, mode)` when the code is `QCCODE_SUCCESS` and the scan type matches the authentic mode's value. I also add a plain `getScanType()` so the UI can ask which mode is active.

While I am in this file, the short calls such as `Observable.a(...)`, `.g()`, `barcodeFormat.a(...)`, `DecodeEntry.a(...)` and `multiFormatReader.a(...)` have unclear names. I am changing them to the descriptive ones: `timer`, `subscribe`, `observeOn`, `subscribeOn`, `subscribeWith`, `addFlags`, `decode` and `decodeWithState`. I keep the same call sites and arguments, including `subscribeOn(mainThread)` on the picture-score chain. `Camera2Manager` and `SDKManager` get the same renaming. The new callback methods (`onTraceSuccessCallback`, `onTraceFailureCallback`, `onAuthenticSuccessCallback`) still need to be declared on `ScanHelperCallback`, and `onAuthenticProgressing` on `OnScanListener`. Every implementer of those interfaces needs a look.

Tests should check the following. In tracing mode, one decoded frame produces exactly one success callback with the right camera flag and mode value. A later `sendResult` suppresses the failure callback. `resumeScan` after a trace with no result produces exactly one failure callback, and calling it again produces nothing. Authenticity mode emits progress with the decoded text and, on `QCCODE_SUCCESS`, the success callback. No callback is attempted when the helper callback is null. All posted work runs on the main thread.